On the address manager screen, the three feedback messages ("已经是默认地址", "请输入要搜索的收件人信息", "暂无收件地址") are shown through different toast calls, so they appear inconsistently with the rest of the app. The refresh action also needs to reset the presenter's current page using its paging field. All messages should look alike, and pull-to-refresh should reliably start from page one.

Right now the address screen calls ToastUtil2 two different ways. Setting the default address uses showToast, an empty search query uses showToast, and a search with no loaded list uses showMessage. Other screens such as the waybill status fragment are being switched to showCenter, and this screen should match them. The conditions that pick each message stay the same: tapping the position that is already the default shows "已经是默认地址", an empty phone query shows the hint, a non-empty list gets filtered, and otherwise "暂无收件地址" appears. Only the display call changes.

onRefresh currently sets addressPresenter.page = 1. The presenter's paging field is pageIndex, so the reset has to target pageIndex. If it doesn't, a refresh after paging would keep the old page. The call to loadAddressList with the addressType flag and the phone text stays as it is.

A test should check that a refresh after loading more requests page one, and that each of the three cases shows its exact text through the centered toast. I should probably also look for other uses of page on that presenter.